The plugin list adapter's bind method is hard to read because its local variables have meaningless names. The bound holder is called holder2, the three looked-up views are viewA, viewB and viewC, and the localized status string is statusA. Anyone maintaining the plugin list has to trace each value back to its source to learn what it holds. I want these locals renamed so each name says what it contains. The bind behaviour must not change at all: the same text, the same upper-cased status and the same click handling per row.

Today onBindViewHolder casts the incoming holder to PluginViewHolder and stores it as holder2. It then finds the name, description and status views into viewA, viewB and viewC, checks each, and casts each to MaterialTextView. It fetches the enabled or disabled string into statusA and upper-cases it with the default locale. Finally it sets a PluginItemClickListener on the item view, passing the context, the plugin, the adapter and the position. The names carry no meaning, and the suffixes A, B and C suggest an ordering that does not matter.

I am renaming only locals: holder2 becomes pluginHolder, the three views become nameView, descriptionView and statusView, and statusA becomes status. I considered collapsing each findViewById-then-cast pair into a single expression. I am not doing that, because the h0_2.i null checks sit between the lookup and the cast. Merging them would change the order of those calls, and this task is a rename only. I am also keeping the original parameter name holder, since the cast local needs a distinct name.

For scope, every use of a renamed local has to move with it, including the getContext call inside the status lookup and the listener call at the end. The string literals passed to the h0_2 checks, "holder", "item" and "findViewById(...)", stay exactly as they are, because they are messages rather than variable names. The comments about Turkish locale casing and about each bind replacing the listener still hold and stay in place. Similar renames are going on in the game menu holder and the image loading classes, and this file should follow the same style.

A test would bind a plugin in both states and check that the name, the description and the upper-cased status label come out unchanged. It should run once under a Turkish default locale to confirm the dotted capital I still appears. It should also check that clicking a row after a rebind uses the latest position.